When a guide renderer first shows the tinted placeholder and is later given a real cover bitmap, the cover can appear with the placeholder's scaling instead of the scaling set in the layout. Covers should always display the way the layout defines. Separately, attributes set on the renderer in XML are ignored at construction, so styling it from a layout has no effect. Both should work.

Right now the constructor calls super(context, null, defStyleAttr). That drops the AttributeSet it receives, so any XML attributes on the renderer are lost. Passing attrs through fixes that and needs nothing else. The bitmap problem is about state. The placeholder branch, taken when bitmap is null and color is non-null, probably changes vb.image's scaleType so the tinted drawable fits well. The bitmap branch only calls setImageBitmap, so that scale type stays in place once the view has shown a placeholder. The existing comment says both views keep their old content when there is neither a bitmap nor a colour, which shows this view is reused across models.

I will capture the scale type right after inflation, from view2 (the view bound as image), and store it in a private val. The bitmap branch then resets vb.image.scaleType to it before setting the bitmap. I prefer this to hard-coding a value such as CENTER_CROP, because the layout stays the single source of truth. I also prefer it to resetting in the placeholder branch, because only the bitmap path needs the layout's value. I'll leave the neither case untouched on purpose. A test should apply a colour-only model and then a bitmap model, and check that the scale type matches the inflated default.